The game-lost popup positions its total-score text with bare integer codes passed to getDimension, such as -78 and 79. Nobody can tell which value is x, y, width or height. The layout lookups in this popup should become readable and safe to edit, in line with the other popups.

GameLostPopup's setup calls addTextView with getDimension(-78), getDimension(79) minus add, getDimension(-77) and getDimension(76). These are raw integer identifiers for dimension entries. The sign and value seem to encode something, but what exactly is unclear, and nothing in the code says which number is the X, Y, width or height of the total field. The same pattern runs through the other popups: the win popup, level complete, buy life, buy level and add score, plus the shared button margins. So I am giving every popup one shared, named set of constants rather than fixing this file alone. Comments next to each literal would leave the magic numbers scattered and easy to mistype.

Here I import ValuesR and use ValuesR.PopupGameLost.TOTAL_X, TOTAL_Y, TOTAL_W and TOTAL_H. The add offset and the call shape stay as they are. What needs pinning down is that each constant keeps the exact integer it replaces: -78, 79, -77 and 76. If one is wrong, the text field moves or resizes with no error at all. A check that the constants equal the old literals, or a layout comparison of the popup, would cover that.